The trip details graph page has no check on how it actually looks on a phone-sized screen. The test only confirms that the chart holds data, so a broken layout would still pass. That includes speed axis labels that overlap the chart or sit at the wrong height, and a speed line that is squashed or missing. I want the test to lay the graph page out at phone dimensions and confirm a few things. The speed's maximum and minimum labels must show the right values and sit left of the chart, level with its top and bottom edges. The rising speed line must span the chart vertically.

Right now the test finds the `TripDetailsGraphFragment` through `TabScreens.find` and only checks that the `CombinedChart` with id `graphView` has non-null data. That proves the data was wired in, but nothing about placement or rendering. The labels `firstMaxLabel` and `firstMinLabel` could be empty, hidden, or misplaced, and the line could be drawn flat, and the test would still pass. I plan to measure and lay out the fragment's root view at an exact 1080 by 1920 size, which is phone-like. Then I compare window-space rectangles built with `getLocationInWindow` plus width and height.

The assertions I want are these. The label texts are "37" and "17", which should be the max and min of the test trip's speeds, though I still need to confirm that against the fixture. The max label is shown. Its right edge is at or left of the chart's left edge. Its top equals the chart's top, and the min label's bottom equals the chart's bottom. Exact equality is deliberate, because the labels are meant to align with the chart edges. If the layout later adds padding, this will need revisiting.

For the line itself I considered checking the chart's internal transformer values. Drawing the chart into an ARGB_8888 bitmap and scanning pixels tests what a user actually sees. I treat a pixel as the speed line when its red channel is above 150 and its green is below 100. That assumes the speed dataset is drawn in a reddish color, which I should verify in the fragment's dataset styling. The line must appear in both the top quarter and the bottom quarter of rows, which shows that a rising series spans min to max. The test needs `Canvas`, `Color` and `Rect` imports. Under Robolectric, drawing might not reproduce colors faithfully, so I'll watch whether pixel reads behave.